Rotating an image by a negative half turn through the native OCR manager gives the wrong result. A request with angle -180 should give back the photo turned upside down, with the same width and height as the input. Instead the sides probably come back swapped, as if it were a quarter turn. Callers can pass negative angles, so any multiple of 90 degrees must behave the same whether it is given as positive or negative.

The channel tests already cover rotateImage: a quarter turn swaps the sides, and 45 degrees is refused with an empty answer. The native entry point OcrManager.getInstance().rotateImage, which takes a ReqRotate and reports a ResRotate through a ResultCallback, is not checked with a negative half turn. The code most likely decides whether to swap width and height, or which turn to apply, from the raw angle. If so, -180 ends up on the quarter-turn branch instead of being treated like 180. I plan to reduce the angle to a value in 0 to 360 before anything branches on it, rather than adding a special case for -180. That way -90, -270 and angles past a full turn are handled too, and non-multiples of 90 are still refused. I still need to check whether the channel path shares this logic or has its own copy.

The test calls the manager directly and passes both trailing flags as true; what those flags control is unclear and needs a look. The result comes back through a callback, not through the channel. To wait for it while the main looper runs, I move the looper-driving loop out of FlutterHost.call into a public await(Reply) that call also uses. The test then checks that the output width stays 120 and that a known colour, 0x1E3CA0, is at (60, 2), so it fails if the sides are swapped or the pixels are not turned.